In the home-screen widget providers, the local integer passed as the first argument to every WeatherDatas lookup is named `code`. The same calls also take the string field key "code", as in `getImageId(code, "Now", "code", 18, hour)`. Readers can't tell the selector of which data set to read apart from the weather-condition field. I want that selector to have a name that says what it is, consistently across the simple, simple-week and spring widget providers. This is a readability fix only: every widget must render exactly as it does now.

Each update method in these providers that has weather data opens with the same setup inside its `weatherDatas != null` block. It declares `int code = 0`, then passes that value as the first argument to every accessor (`getTime`, `getHour`, `getImageId`, `getData`, `getTemp`, `getDateTimeForPurePoint`) and as the second argument to the base-class helpers `getMinMaxForDate` and `getFirstKey`. The value never changes within a method. It is always zero, and it probably picks which underlying map of parsed weather data the lookup reads from. I still need to check that against the WeatherDatas accessors before I settle on the wording.

The problem is the name. `code` already means something else in these calls: the string "code" is the field key for the weather-condition code, and "code_P" is its weekly counterpart. A line like `getImageId(code, "Now", "code", 2, hour)` reads as if the same thing were passed twice. Someone maintaining the icon logic could easily assume the integer is a weather code and try to change it, when it is really a data-source selector. Renaming it to `mapType` fixes that at every call site without touching behaviour.

I could turn the zero into a shared constant on the base provider or on WeatherDatas. The code suggests that path, since every method repeats the same literal. But that would add a new named symbol and invite questions about which other map types exist. A local rename keeps each method self-contained and changes nothing observable. If a constant turns out to be useful later, it can be a separate step. I'm also leaving `value`, `id`, `hour` and `timeKey` alone because they are not ambiguous.

Scope matters because the same pattern repeats. In this provider there are three update methods with the declaration. The third one also uses the selector in the today and tomorrow sections, through `getFirstKey` and the no-hour `getImageId(mapType, timeKey, "code", 2)` overload. All of them must switch together, or the code won't compile, since the old name would no longer be declared. SpringAppWidgetProvider and SimpleWeekAppWidgetProvider declare the same local. They use it in the `Week_` loops with "date", "code_P", "wea_P", "t_high", "t_low" and "p_rain2", so I'm renaming it there too to keep the providers consistent. Any other provider that extends BaseAppWidgetProvider with the same idiom probably deserves the same pass, and I'll search for it.

Edge cases are limited because nothing semantic moves. The null-data path still sets only the clock fields and click handlers. Negative image ids are still skipped, so the layout defaults stay. Null string values still leave text views untouched. In the spring widget, `hour` still defaults to 10 when there is no data. The string keys, including the literal "code", stay byte-for-byte identical, and that matters. A careless search-and-replace of `code` would corrupt those keys and quietly break the background and icon lookups, so I'll rename by identifier, not by text.

Verification is mostly compilation plus a check that the rendered output is unchanged. A useful test would feed a fixed WeatherDatas fixture to each provider's build method and compare the resulting RemoteViews actions before and after: the text values, image resources and background resource set on each view id. It should cover the null-data case, a case with negative image ids, and the today/tomorrow branches where `date` is non-null, to confirm the rename did not alter a single lookup.